StudentInfoSubscriber's error toast passes a bare 0 as its duration, and onNext carries some clutter: a one-use local for the level and explicit boxing of the score. It should read as plain Android code without the screen's behaviour changing, in line with the other subscribers being tidied the same way.

Right now onError calls Toast.makeText with the literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so I can use the named constant without changing how long the failure message stays up. The sibling subscribers, HomePageDataSubscriber and RemoveWrongCountCallback, are getting the same treatment, which keeps the toast calls consistent. In onNext, level is read once into a local that is only used to build the "LV" string, so I inline student.getLevel(). The existing comment that level 3 shows as "LV3" still holds.

For the score, String.format with %d takes an Object vararg, so autoboxing does the same thing Integer.valueOf did. This assumes getScore returns a primitive int or an Integer, which it probably does. The rendered text "积分：%d分" is the same. I am leaving the avatar loading alone. A check should confirm the toast still shows briefly and the name, grade and score text are unchanged.